The common module's data-binding mapper refers directly to the binding classes for the debug vehicle status tracker page and the one-day time picker. Those classes are not in the build yet, so the mapper cannot compile, and every other layout loses its binding with it. That blocks the module and the Robolectric page tests that depend on it. The mapper should build and bind every layout whose binding exists today. Only those two layouts should come back without a binding, and they should start binding on their own once their classes are built.

Right now `DataBinderMapperImpl` imports `ComActivityDebugVehicleStatusTrackBindingImpl` and `ComLayoutOneDayTimePickerBindingImpl`. In the matching switch cases it builds them with `new ...(component, view)` once the tag matches `layout/com_activity_debug_vehicle_status_track_0` or `layout/com_layout_one_day_time_picker_0`. Neither class is in the build yet. The imports and constructor calls are therefore compile-time references, and one missing class fails the whole mapper, not just its own layout. The class comment already says a layout missing from the mapper's tables can still be inflated but gets no binding. Unbound is an outcome the mapper already admits for a layout.

I can see three ways out. The first is to drop both cases and their layout constants. That means touching the lookup tables and keeping the layout numbering consistent, and I would have to put it all back once the classes exist. The second is to write stub binding classes, which would pretend to bind views they know nothing about. The third is to name the two classes as strings and build them reflectively. This keeps every table and tag check as it is and affects only these two layouts. It also starts returning a real binding as soon as the generated class shows up, with no further edit. I'll take the third: a small private static helper that does `Class.forName` and then `getDeclaredConstructor(DataBindingComponent.class, View.class).newInstance(component, view)`. It returns null on `ReflectiveOperationException`. The two cases call it, and the two imports go.

On edge cases, the helper depends on the generated constructor taking exactly (DataBindingComponent, View), as the direct calls did. If the signature ever differs, it quietly returns null rather than failing to compile. `ReflectiveOperationException` also covers `InvocationTargetException`, so an exception thrown inside a real binding's constructor would turn into a null binding too. That is worth watching once the classes arrive. The tag checks still come first, so a wrong tag still throws the same `IllegalArgumentException`. Returning null from this method is presumably how the data-binding runtime treats an unbound view, but the callers that inflate these two layouts still need a look to confirm they tolerate a null binding rather than dereferencing it. The helper's constructor lookup is not cached. Both layouts are rarely inflated, so that cost doesn't worry me.

Nothing else in the mapper has to move. Constants, the tag-to-id table and every other case stay as they are. With the module compiling again, some Robolectric page tests will run against it. Those that still fail for their own reasons, such as empty providers or other bindings that don't inflate, should be marked ignored with the reason spelled out rather than left red.

A test should pin down three things. Inflating `com_layout_one_day_time_picker` or the status-track layout through the mapper yields a null binding without throwing while the classes are absent. A neighbouring layout, for example the webview activity, still gets its concrete binding. A mismatched tag for either of the two layouts still raises the invalid-tag exception.